The transit history response handler in WearableTransactionCallbackFactory should take a configuration value from ConstantHolder before it reads the transition list. The card-info handler already does this from ConfigHolder. The transit path should follow the same pattern, and the list it produces must not change.

Today the onSuccess callback for getTransitionHistoryResponse logs, takes the DATA object, reads "transition_list" and builds the list of TransitHistoryInfo without touching any configuration holder. The card-info path in WearableReceiverAdapter now reads ConfigHolder.value. The comment there says that read loads the class and runs its static block. I want the transit path to make a matching read, but from ConstantHolder. That interface's field is being renamed to the lowercase placeholder, so I refer to it by that name and add imports for ConfigValue and ConstantHolder.

The field is documented as always null, so I keep it in a final local and never dereference it. That avoids any NullPointerException. Null is not a compile-time constant, so the read probably stays a real field access at runtime and is not folded away. Whether ConstantHolder has any initialization worth triggering still needs a look. The local is unused, so a lint warning may follow. A test should feed a sample response and check that the history list is parsed exactly as before.